Tests that start on the home screen each launch the main activity themselves and then poll until the home fragment appears, sometimes with extra conditions added. This boilerplate is copied across test classes and drifts between them. I want one shared way for a test to land on a ready home screen, and the home rules test trimmed to what the account-offer rule actually promises.

Right now `guestIsOfferedAnAccountAtMostOnceADayAfterFifteenMinutes` calls `TestSupport.launch()` and then `waitFor` until `screen(main)` is a `HomeFragment` and `App.getUser_2().isGuest()` holds. MyBooksTest repeats the launch-and-wait pair, but waits only for the home fragment. I will move that into a shared home-screen helper next to `TestSupport` and have the tests call it. Once the helper returns on a home screen, the guest check becomes a plain `assertTrue`. That turns a silent wait on the guest flag into a visible failure, but it only holds if the helper also waits for the session. I need to confirm that before relying on it. If `TestSupport` and the `screen`/`waitFor` imports are no longer used in this file, they can go.

I am also dropping the assertion that showing the offer rewrites `last_account_popup` to today's date. It pins how the record is stored rather than what the user sees, and the test does not otherwise pin that. The test should still cover the observable rule: no offer at 14 minutes, an offer once the window passes, another offer when the record is a year old, and no offer for an unreadable record such as "hier", which must stay in place.